The repair-request detail screen shows only the request's description, status and close date. A resident can't see the category they filed it under, the urgency, whether they gave permission to enter, the entry instructions, or the contact phone and e-mail. The screen should show these details, and the category should appear by its name rather than by its id.

Today RequestDetailContract.showRequest takes only the HelpRequest. RequestDetailContractViewState records a ShowRequestCommand holding that request and replays it to attached views under AddToEndSingleStrategy. A request carries only a category id, so the name has to come from the categories list. The presenter is the natural place to look it up. It zips the request with the categories (errors there become an empty list) and passes the name, or null, alongside the request. That means the contract signature changes to showRequest(request, category). I could have the fragment fetch categories itself, but that would bypass the presenter and the view state.

Because the view state is hand-written, it has to follow the contract. The override, the loop over views and ShowRequestCommand all need the extra category field. Otherwise a view that re-attaches gets replayed without the name. Null must pass through untouched. A test should check that a re-attached view receives the same request and category, including a null category.